The main activity and the event controller have accumulated sloppy naming. The multisector accessors are spelled "Multistector", a local variable is spelled "partialTransparenct", and an unused field with an offensive name still sits in the activity. Permission requests pass bare numbers (1 to 4) that the result handler has to match by hand, and the comments have to explain what each number means. I want correctly spelled accessors, no dead or offensive fields, and permission request codes that say what they are for, with behaviour unchanged.

Today the activity asks for permissions with literal codes. The microphone screen's interaction button asks for RECORD_AUDIO with 1. enableVideoRecording asks for CAMERA with 3 and WRITE_EXTERNAL_STORAGE with 4. onRequestPermissionsResult switches on 1, 2, 3 and 4, and only does so when the first grant result is PERMISSION_GRANTED. Code 1 restarts the activity with its original Intent and no animation. Code 2 calls setupEventController. Code 3 asks for write access next if it is still missing, and otherwise sets skipVideoRecording, gets the camera controller and sets up the event controller. Code 4 does those three steps directly. The link between each requestPermissions call and its case exists only in comments such as "codes 3 and 4", so a changed number on one side would break the flow without any error.

I am replacing every literal with a named constant: PermissionRequestCodeRestartClean, PermissionRequestCodeSetupEventController, PermissionRequestCodeRequestWriteAccess and PermissionRequestCodeSkipVideoRecording. Each name describes what the result handler does with that code, not which permission was asked for. That is why the camera request carries PermissionRequestCodeRequestWriteAccess: its case goes on to ask for storage. The constants have to be compile-time int constants so they can be case labels, and their values must stay distinct. They should keep the old numbers so nothing else that may rely on them changes, and none of them may be 0, because the comment says 0 matches no case. I also need to check where code 2 is requested, probably elsewhere in the activity, and switch that call to the constant too. The comments in enableVideoRecording, on the interaction button and in the switch get reworded to refer to the constants by name instead of "code 3" or "code 1".

The spelling fix is the other main part. getActiveEventMultistectorMapping and getActiveEventMultistectorSortedMappingKeys become getActiveEventMultisectorMapping and getActiveEventMultisectorSortedMappingKeys in the event controller. That also touches activeEventContainsMultisectorMapping and the sorted-keys method, which call the mapping getter internally. In the activity there are three call sites to update: the intent-extra sector handling, building the picker list, and saving the selected sector. I will search the project for any other caller of the old names. I am renaming outright rather than keeping deprecated aliases, since these are app-internal methods and a stale alias would keep the typo alive.

The rest is small. The Boolean field with the offensive name is never read, so I am deleting it. partialTransparenctFilter becomes partialTransparentFilter in all three places it appears in the multisector appearance code. The value stays backgroundColor plus 0x333333, and the PorterDuff MULTIPLY filters on the top and bottom overlays stay the same.

A few edge cases are worth keeping in mind. A denied or cancelled request still does nothing, because the grant check is untouched. Below API 23 both the camera and storage requests are skipped, and the microphone button records the grant in shared preferences without asking. The padding arithmetic in the sector picker is unrelated to the rename and stays as it is: selectedSector minus PickerViewPaddingElementCount still maps the centre row back to the key list.

Two test files call the old getter names. FNPEventControllerTest checks that Südkurve maps to 2, and EvmerelActivityTest checks the sorted keys "[Nordkurve, Sitzplätze, Südkurve]". Both need to use the new names and should pass with the same expectations, which confirms the rename kept the behaviour. A useful addition would be a test that drives the camera-then-storage grant sequence and checks that video recording ends up enabled. That would lock down the pairing between each request call and its case now that the pairing is carried by names rather than numbers.